The body-counting source, and the network code around it, refer to the HTTP response and the byte stream through unclear one-letter types and members such as vd.i, u, response.m.a.i, response.o and responseBody.a(). This makes the failure reporting hard to read and check. I want it written against the standard okio and okhttp3 APIs under their public names. Behaviour must stay exactly as it is now.

Today CountingSource extends an unclearly named base class and overrides its u method. That method reads at most 8 KiB per call whatever count was asked for, and adds only positive results to bytesRead, so the -1 at end of stream is never counted. When an IOException occurs it throws ScanHelper.wrapNetworkFailure with the request host, the label, stage "body", the status code, the bytes counted so far and the body's declared length. All of this is reached through the opaque members response.m.a.i, response.o and responseBody.a(). The counting logic is fine. The problem is that nobody can confirm which value goes where without tracing those names.

I'll make the class extend okio.ForwardingSource and override read(okio.Buffer, long), still delegating through super.read with the 8 KiB cap. The host becomes response.request().url().host(), the status response.code(), and the length responseBody.contentLength(). I'm keeping the override and the super call rather than wrapping a delegate by hand, so the read path and the try/catch structure that lets the IOException be caught stay the same. ForwardingResponseBody moves to contentLength(), contentType() and source() at the same time, and so do the account request callers. Any other user of the old names probably needs a look too. A test should check the per-call cap, that bytesRead excludes -1, and that a failed read reports the right host, code, byte count and content length.